The vehicle list's state and view model types are in the wrong package and have vague names. They should be named specifically for the vehicle list and moved next to the other vehicle form code. The lazy vehicle list builder has to keep compiling and keep rendering the same items against the new types.

Right now LazyListBuilder, while building the LazyColumn, reads the vehicles list by casting `state.getValue()` to `app.vehicles.VehiclesUiState`. It also casts `selectedState` to `app.vehicles.VehiclesViewModel` before passing it into `ItemContentLambda`. The vehicle list types are moving to `app.vehicle.form` as `VehicleListUiState` and `VehicleListViewModel`, so both imports and both casts have to follow. The vehicles field keeps its name. The key selector, content type and item content wiring stay exactly as they are.

I could leave type aliases or old wrappers in `app.vehicles`, but a clean rename is clearer, because every user has to be updated anyway. ScreenContent, with its empty-vehicles check and view model cast, and DeferredAction, with its launch on the view model scope, change the same way. Other places that still use `app.vehicles`, such as `VehicleLaunchLambda`, probably need a look. Any stale cast would fail to compile, so a UI test should check that the list renders the vehicles and that the click still triggers the view model action.